When the splash screen's 4-second wait ends and the interstitial ad has not finished loading, the app should move on to the admin access screen and close the splash, just as it does when no ad is involved. Today a slow or failed ad load can probably leave the user stuck on the splash screen, which blocks the app's first screen on network conditions.

The existing splash test starts the app through its launch intent, idles the main looper for 1 ms, and expects AdminAccessActivity to be started next. It does not cover the case where an interstitial is present but not ready. The splash probably waits 4 seconds and then tries to show the ad, relying on the ad's close callback to continue. An InterstitialAd that never loaded does not show, and that callback probably never fires, so nothing starts the next activity. The fix belongs in the splash/ads manager logic. When the timer expires, it should check whether the ad is actually loaded. If it is not, it should start AdminAccessActivity and finish immediately, rather than waiting on an ad event that will not come.

I still need to check how the ads manager decides to show the ad and whether a null ad is handled the same way. For testing, Splash's adsManager and its mInterstitialAd have to be reachable from the test package. The new test assigns a fresh, unloaded InterstitialAd, idles 4 seconds, and pins down two things: AdminAccessActivity is the next started activity, and the splash is finishing.